On the My tab, a member who is already bound for share-money, but whose account page never loaded a bind status, taps the share-money entry and is sent to the not-bound page. Tapping should open only the page that matches the member's real status, so bound members reach the bound page.

When `bindStatus` is null, `onShareMoneyClicked` starts the `INVITE_INFO_URL` request with a `BindStatusCallback`. It then reads `bindStatus` right away, without waiting for the answer. That value is still null, so the check against "1" fails and the method jumps to `NoBindActivity`. A bound member whose status was never loaded, for example because the account info call failed, therefore always sees the not-bound page on the first tap.

I'll make the jump branches an else of the null check. With no status, the tap only asks, and the answer decides the page. With a status already known, the tap skips the request and opens `HaveBindActivity` for "1" and `NoBindActivity` for anything else. For this to work, `BindStatusCallback` has to open the right page once it stores the answer. I still need to check that it does, and what it does when the request fails. Waiting on the request inside the click is not an option, because it is asynchronous.

The test seeds a member tied to a fund card and makes `/Member/index` throw, so `bindStatus` stays null. After tapping `iv_share_money`, the next started activity must be `HaveBindActivity`, not a not-bound page opened first.